The launch tests cover the upgrade prompt but not two other behaviours. One is that the page cache the app fills at startup is emptied again when the activity is closed. The other is that the existing HandlerFactoryTest parses the home XML into the expected magic table. Add tests that pin both down so later changes cannot quietly break them.

LaunchTest already starts the app and checks the upgrade dialog and the builds request. Nothing there shows that the "cache" table, which fills after launch, gets cleared on exit. The natural test builds the wikipedia activity with Robolectric, waits until count("cache") is above zero, and drives it through pause, stop and destroy. It then waits until the count reaches zero. I use waitFor on both sides rather than asserting at once, because filling and clearing the cache probably happen off the main thread.

For the parser I reuse HandlerFactoryTest by calling its test(app) method instead of writing a second parsing fixture. Afterwards I check the static HandlerFactory.magicTable: it should hold three tabs, and its first-launch event action should be "switchTab". Both values come from the home XML that test reads, so I still need to confirm those values against it. That static state lives on between tests. AppTestCase's setup resets other static flags, and it now also resets MagicTableActivity.IS_SEARCH_BAR, so leftovers should not leak into the new cases. Imports for HandlerFactory and HandlerFactoryTest are needed.